The detail screen's view-binding class cannot be trusted as it stands. Its view lookups, casts, array helpers and click handlers use one-letter helper names (`e`, `d`, `b`, `a`). Those names say nothing about what they do, and they probably do not match the binding library's public API, so the class is hard to read and may not build against the library.

The binding should behave exactly as it does now, with the same ids, error descriptions, array order and debounced clicks, but written against the library's real, readable API. The sibling binding classes and activities should get the same treatment.

Today the constructor binds every field that is not also a click target through `Utils.e(view, id, description, Class)`, which I read as a typed lookup of a required view. Each view that is also a click target is fetched with `Utils.d` and then cast into its field with `Utils.b`. The star arrays are wrapped in `Utils.a`. Each anonymous `DebouncingOnClickListener` overrides a method called `a(View)` that forwards to `collect`, `hobby`, `back`, `comment`, `rlScore` or `userHome`. Besides the fields, the constructor keeps the clicked views in `collectView`, `hobbyView`, `backView`, `finishView`, `commentView`, `scoreView` and `userInfoView`.

The problem is the names, not the logic. Whether `Utils.e`, `d`, `b` and `a` exist in the butterknife version we build against is unclear. The listener is the sharper issue: if the library's abstract method is `doClick`, an anonymous subclass that only defines `a` does not implement it. The `@Override` on `a` would then fail to compile as well. Either way, a reader cannot tell from these names which lookup throws on a missing view and which one merely casts.

I'm mapping each call one-for-one onto the library's named API:
- `findRequiredViewAsType` replaces the typed lookups.
- `findRequiredView` followed by `castView` replaces the pairs for views that are both fields and click targets.
- `arrayFilteringNull` replaces the array wrapper.
- `doClick` replaces the listener override.

I'm deliberately not hand-writing `findViewById` calls or collapsing the pairs into a single typed lookup. Keeping `findRequiredView` then `castView` means the same `View` instance goes into the field and into the stored reference that unbind uses. It also keeps the "field ... and method ..." description string in the error. Ids, description strings, statement order and the stored listener views stay exactly as they are.

The arrays need care. The order `iv_score_1` through `iv_score_5` is the order `RatingUtils.setStars` fills. `imageViewsHead`, with `iv_score_head_1` through `iv_score_head_4`, sets the loop bound in `showExploreDetail`. Every element comes from a required lookup that throws rather than returning null, so `arrayFilteringNull` should never shrink either array. The lengths stay five and four. Both `iv_back` and `v_finish` must still call `back`, and `rl_score` and `rl_user_info` remain click-only, with no field on the activity. I still need to look at the unbind method to confirm it nulls these same stored views and detaches their listeners without any renamed calls left behind.

The same cleanup has to reach the other binding classes that use the one-letter helpers, such as `ExploreAskDetailActivity_ViewBinding` and `OtherPeopleHomeActivity_ViewBinding`. On `ExploreAskDetailActivity`, the `@BindView`, `@BindViews` and `@OnClick` annotations currently carry no ids, so I'll give them the ids their binding class already uses. The `SmartRefreshLayout` calls there (`F`, `I`, `p`, `m`) should become `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, judging by how they are used. Other files probably carry the same pattern and need a search.

A test should inflate the detail layout and bind it, then check:
- every field is non-null and of the declared type;
- `imageViews` has length five and `imageViewsHead` length four, with elements in id order;
- clicks on `iv_back` and `v_finish` both reach `back`;
- two rapid clicks on `iv_collect` call `collect` only once;
- a layout missing a required id fails with the existing description text in the message.